The connection-layer setup registers each SSH channel and global-request message class under a bare number typed in by hand (97 for channel close, 94 for channel data, 80 for global request, and so on). The key-exchange code registers its Diffie-Hellman init and reply messages (30 and 31) the same way. Each number lives apart from the message class it names, so a typo or a mismatch with the number the class itself uses would go unnoticed. Registration should take each message's number from one authoritative place, with exactly the same numbers as today.

Right now `setupMessages` calls `transport.registerMessage` fourteen times, each with an integer literal and a class: close 97, data 94, EOF 96, extended data 95, channel failure 100, open 90, open confirmation 91, open failure 92, channel request 98, channel success 99, window adjust 93, global request 80, request failure 82, request success 81. The method also reads `Connection.initFlag` and may toggle `Checks.flag`. That part is unclear to me and not related to this work, so I leave it alone. `DHKeyExchange.registerMessages` follows the same literal pattern for `SshMsgKexDhInit` (30) and `SshMsgKexDhReply` (31).

The root issue is that the wire number is written in two places: at registration and, probably, inside each message class where it writes its own type byte. I want every registration to read a `TYPE` constant on the message class, so the registry and the class cannot drift apart. I could keep a central table of named constants next to the transport, but that still leaves the number separate from the class that serializes it. Putting it on the class keeps the pairing local. I still need to check whether each of these sixteen classes already declares `TYPE`. Any that don't need a static final int with exactly the number now used, and ideally their own type reporting should use it too. It must have whatever type `registerMessage` expects, so no casts creep in.

This should not change behaviour, so the main risk is transcription. Each constant has to equal the literal it replaces, and a swapped pair, such as 81 and 82 for success and failure, would be easy to miss. A test should register the connection and DH messages and check that each number maps to the same class as before. It should also check that a message instance reports the same type as its `TYPE`.